The newsletter stats caller, like the other web service callers, refers to the SOAP request and response object through the type name `h`, which says nothing about what it is. It should use the readable `SoapObject` name so the request-building code is easier to follow and maintain.

Right now `NewsletterStatsCaller` overrides `prepareRequest(h request)` and `handleResponse(h result)`. The request side adds the newsletter id and then creates a child element with `new h(request.c(), TAG_RETAILER_SHOP_IDS)`. That element gets one retailerShopId child per favourite store, and it is still sent, empty, when there are no favourites. The response handler does nothing. The name `h` is unclear, and several callers share it: the newsletter list, gift certificate, retailer shop and coupon requests. So I am changing the type to `SoapObject` everywhere at once. The overridden signatures probably have to match `WSCaller` and `ApplicationWSCaller`, so those base classes still need a look to make sure they change in step.

I am keeping this to the type name. The calls on the object, such as `b`, `c` and `a_`, are just as unclear, but renaming them would widen the change across every caller. So they stay exactly as they are, and the requests these callers build should not change.

A test should pin down the request this caller builds. It should carry the newsletter id and a retailerShopIds element with one child per favourite store. When there are no favourites, that element should still be present and empty.